Both fromJson overloads in JSONTools (one taking a String, one taking a byte array) cast the result of ObjectMapper.readValue to T and carry @SuppressWarnings("unchecked"). That hides real warnings and adds noise. The methods should return the parsed value directly, keep their current behaviour, and compile cleanly without the suppression.

Each fromJson overload takes a Class<T>. It returns null for empty input, builds a new ObjectMapper, and calls readValue(data, type). Any exception is caught and turned into null. When readValue is given a Class<T>, it is generically typed and already returns T, so the explicit (T) cast does nothing. The @SuppressWarnings("unchecked") on each method is there only for that cast. Keeping an annotation that hides nothing is risky, because it would silently mask a real unchecked warning if someone later edits these methods.

I'll drop the cast and the annotation from both overloads. The empty-input guards, the per-call ObjectMapper and the catch-all returning null all stay as they are. So parse failures and JSON null still both come back as null, as the existing comment says. Runtime behaviour is unchanged, since a generic cast is erased anyway. The real check is that the file compiles without warnings. A test could still assert that well-formed input parses to the expected type, and that empty or invalid input yields null for both String and byte[].